The callback interfaces, starting with SelfDiagnosisReportView, spell out every bean type with its full package path and name all parameters p0, p1 and so on. That makes them hard to read and implement. They should use imports and parameter names that say what each argument is, with no change in behaviour.

SelfDiagnosisReportView has two empty default methods. onReportDetailShareDataResult takes a solrato.entitybean.help.SelfDiagnosisReportDetailCallbackBean and onSetReportHelpfulResult takes a solrato.entitybean.base.NotDataResponseBean, both written out in full and both called p0. I plan to import the two bean types and rename the parameters to selfDiagnosisReportDetailCallback and notDataBean. The signatures and empty bodies stay as they are, so binary and source compatibility hold. Parameter names don't take part in overriding.

The same tidy-up applies across related interfaces. SelfDiagnosisReportDetailView extends this one and overrides both defaults to forward to onSelfDiagnosisReportDetail and onSelfDiagnosisSaved, so its renamed parameters should match, and the forwarding calls must use the new names. ElectronicReportView, EmptyResponseCallback and the medication and invitation callbacks get the same treatment. The compile is the test: the files should build with unchanged method signatures, and existing implementors should need no edits.